When I pick a new background image and it can't be copied (for example, the selection is a folder or an unreadable file), the wallpaper silently loses its background. The stored images are wiped, the setting is replaced with nothing, and no error appears. A failed pick should leave things as they were: the previous picture stays in private storage, the stored background path stays unchanged, and the user sees the same "incorrect image" message that already appears when a pick has no file path. A successful pick should still leave only the newest image in storage.

Right now the image-picked handler lists the private files, deletes every one of them, and only then calls copyFile. If the copy throws an IOException, the catch block ignores it. destImagePathFinal stays null, and null is what gets written to the preference. That write fires the wallpaper service's listener. So one bad pick destroys the old image and clears the setting without telling the user. copyFile has a second problem: it closes its streams only on the success path, so a failed read or write leaves both streams open.

I'll change the order. The copy goes first. The cleanup loop runs only after the copy has succeeded and destImagePathFinal is set. An IOException then shows the image_fond_incorrect toast and returns before the preference is touched, so the old file and the stored path both survive. The file list is still taken before the copy. Because MODE_PRIVATE overwrites a file of the same name, the loop has to skip f.getName(); otherwise re-picking a file with the same name as the current one would delete the copy it just made. I considered copying to a temporary name and renaming, but copy-then-delete with the name check is enough here and keeps copyFile's contract as it is. In copyFile I'll move both streams into try-with-resources, so a partial copy still closes them.

For tests, I'll extend the existing no-path test. It should pick a real image, record the stored path, and then pick something that exists but can't be read. A directory named like an image works: f.exists() is true, but opening it as an input stream throws. The test should assert that the toast text is image_fond_incorrect, that the preference still holds the earlier path, and that fileList() contains only the earlier image.